On the student fee screen, a student whose profile says they need transportation can lose the transport fee row. The profile load shows the row, but the fee record load hides it whenever the student has no other fees. Because the two loads finish in either order, the row disappears whenever the fee record arrives last. A student who needs transport should keep the transport row visible regardless of load order. Otherwise staff can't see or set the transport fee for them.

Two network callbacks set item_transportation_fee. In the profile handling, when bean.isRequiresTransportation() is true, the code marks unsavedFeeExists, makes the row visible, and goes on to look up the distance to school and load transport items. In setStudentFeeDetailsInfo, when getOtherFee() is null or empty, the code sets hasOtherFee false and hides both btn_add_transportation_fee and the transport row unconditionally. So for a student with transportation and no other fees, whichever callback finishes last decides, and a late fee record wrongly hides the row.

In the no-other-fees branch I'll leave the add button hidden. The row itself becomes visible only if studentBean is non-null and requires transportation, and gone otherwise. The null check matters because the fee record can come back before the profile has loaded. In that case the row stays hidden and the later profile callback shows it. I'm not trying to make the two callbacks run in a fixed order, which would be a larger change. The race between "other fees exist" and "no transportation" stays as it is. Both comments need rewording to match the new behavior.

An existing touch test expected the row to be GONE after the distance showed "2.9 km". That student needs transport, so the expectation flips to VISIBLE. A new test should hold the fee-line-items request on a latch until the profile has rendered (the student id ends with "s2"), then release it. After the update button text appears, it should assert the row is VISIBLE.